Request callbacks in the reports viewer get a response that the compiler only knows as a plain Object, so fields such as the expert value or the download URL cannot be read without casts. That is fragile, and it breaks once the request builder becomes generic. Each request here (expert like, purchase report, download URL) should hand its callbacks a response typed to match what the server returns for that endpoint.

The viewer starts three requests by calling `volleyRequestManager.makeRequest(...)` and chaining `.error`/`.response` onto the result. `makeRequest` is generic in the response type. Java does not infer a method's type argument from later calls in a chain, so with no target type T falls back to Object. The lambdas then see an Object, and `response.data.expertValue` or the download URL handling cannot type-check. I could cast inside each lambda. I could also try to drive T from the Type passed to `.response`, but that is a runtime `java.lang.reflect.Type` and carries nothing the compiler can use. An explicit type witness at each call, such as `<ResponseWrapper<ExpertLikeImageResponse>>makeRequest(...)`, is the smallest change and keeps the callbacks unchanged.

The witness must agree with the token given to `.response`: `ExpertLikeImageResponse.TYPE` and `GetDownloadUrlResponse.TYPE` should probably describe the same wrapped types. A mismatch would only surface as a ClassCastException at runtime. The purchase-report request uses its reply only for success or failure, so `ResponseWrapper<Object>` fits it. The same edit is needed wherever `makeRequest` is called: the favorites and feed adapters, settings, missions and login. Each file needs the `ResponseWrapper` import, and this file probably already has it, but that needs a look. The main test is that everything compiles. Beyond that, a test should confirm that a successful expert like still stores the returned expertValue as the next like cost. It should also confirm that the download path still acts only when the server reports purchased == 1.